The KYC and welcome screens still handle navigation through a project-local NavigationController type. They read the current screen with that type's own accessors, currentEntry or getCurrentEntry. The rest of the app is moving to AndroidX Navigation's NavController. These screens should use that standard controller and its current-back-stack-entry accessor so every screen works against one navigation API. Each screen's guard against double navigation must keep working.

Today KYCWalletNeedAdditionalDocumentsFragment gets a NavigationController from NavControllers.find and reads the current entry with currentEntry(). It navigates only if that entry's destination id is R.id.KYCWalletNeedAdditionalDocumentsFragment. The comment says this stops a late second click from navigating after the first click has already left the screen. The second path works the same way, after it clears the primary and secondary additional documents in the view model. I want both paths to hold the AndroidX NavController and call getCurrentBackStackEntry(). The null check on the entry and the destination comparison stay exactly as they are. Only the type and the accessor change, so behaviour should be the same as long as NavControllers.find returns the AndroidX controller. That probably needs a look, or needs to change alongside this.

I could leave the local wrapper in place and only rename calls, but every screen and KycNavigationHandler would then still hang on a parallel abstraction. Switching the declared type everywhere at once keeps the code consistent. That means adding the androidx.navigation.NavController import here and in the other fragments and handlers that share this pattern. The BackStackEntry and Destination types used afterwards also have to match what getCurrentBackStackEntry returns, and I still need to check that. A test should confirm that a click navigates when this fragment is the current destination. It should also confirm that nothing navigates when the current entry is null or has a different id, and that in the second path the documents are cleared either way.